The activity requirements model still refers to its ranges through an opaque type named `x3.i_2`. That type is used for temperature, swimming temperature and hours. Anyone reading or extending `ActivityRequirements` has to guess what `i_2` means. Callers and tests also reach into it through accessor names that say nothing about intent. I want the requirements to use a clearly named range type with readable bounds, so the config table, the model and its tests read naturally. The existing defaults must not change: an unbounded temperature, an unbounded swimming temperature, and hours 0 to 23. Behaviour should stay the same; only clarity should improve.

Today `ActivityRequirements` stores three ranges as `i_2`, imported from `x3`: temperature, swimmingTemperature and hours. It has a primary constructor and a Kotlin-style synthetic constructor that takes a bit mask and a `DefaultConstructorMarker`. When bit 2 or bit 3 is set, that constructor substitutes a range from -Float.MAX_VALUE to Float.MAX_VALUE. When bit 4 is set, it substitutes 0 to 23 for hours. The getters return `i_2` directly. The name tells a reader nothing, and the config table builds ranges with `new x3.i_2(...)` alongside equally opaque helpers.

The fix is to swap `i_2` for `core.ValueRange` everywhere in this class: the fields, both constructors, the mask defaults and the three getters. I keep the mask-based constructor and its bit layout untouched, because `ActivityConfigs` calls it with literal masks such as 255, 254, 190 and 42. Reworking that scheme would be a separate, riskier change. I could also leave `i_2` in place and just add a comment or a type alias. But Java has no aliases, and the callers and tests would still read poorly, so a real, named type is the better choice. `ValueRange` has to accept both float and int arguments, since the defaults pass Float.MAX_VALUE and the config passes ints such as 16 and Integer.MAX_VALUE. I still need to check which constructors it has and whether widening Integer.MAX_VALUE to float gives the same bounds the old type produced.

The other places that need changes follow from this. `ActivityConfigs` must build `ValueRange` instances. While I'm there, its helpers for pairs, maps and lists move to the readable Kotlin stdlib names (TuplesKt, MapsKt, CollectionsKt). Its comment about removing a season also changes to say "minus" instead of "Z". Any code that read ranges through `getMin()` and `getMax()` must switch to whatever `ValueRange` exposes. The tests indicate public `min` and `max` fields. I still need to search for other users of `getTemperature`, `getSwimmingTemperature` and `getHours`, probably in the activity selection logic, and update them the same way.

The tests should confirm that behaviour is unchanged. For grandpa_sunbathe, the explicit values must survive: temperature min 16, and hours 10 to 18. Its seasons, empty clouds and false precipitation and overcast flags must also hold. For a fully defaulted entry such as grandma_bench, the seasons must be the full SeasonMap.SEASONS list and the clouds must be empty. Both temperature ranges must be effectively unbounded and hours must be 0 to 23. allowRaining and allowPrecipitation must be false, and allowOvercast must be true.